The search bar's click handling is hard to follow. It is sent through a separate helper class that picks an action by a numeric kind, and that helper needs several view fields to be public. Each click's behaviour should be readable in place, internals private, and misleading comments and stray imports tidied.

Right now SearchBarView wires the search icon, clear button, cancel view and menu icon to SearchBarClickListener with kinds 0 to 3. Because that helper reaches into the view, searchEditText, menuIcon, searchBackgroundEnd, cancelView, inputMethodManager and menuVisible are exposed with @JvmField. I'll replace each wiring with a lambda that does the work directly. The left icon calls onClickLeftIcon if it is set, and otherwise focuses the edit text and shows the keyboard. Clear empties the text. Cancel hides the keyboard, clears focus and text, hides itself and shows the end background. The menu icon gets an empty listener, and I still need to check that kind 3 really did nothing more. With the helper gone, those fields can become private. I'll drop the unused imports and the stale "kind 0" focus comment.

Other callers of those fields, and of SearchBarClickListener and SearchBarKeywordRetry, need a look, since they probably become dead code. In InsetsPaddingListener I'll move the Intrinsics import in with the others. I'll also reword the padding comment so it states the intent instead of claiming how FastScroller.setPadding behaves. Tests should cover each click's visible effect, both with and without onClickLeftIcon set.